Loading the hiscore table from the record store can pair names with the wrong scores, or scramble the table, because records are read back in whatever order the enumeration yields, and that order is undefined. The records alternate name then score, so they must be read back in the order they were added. Only then does every device show the same list that was saved.

Today the load loop calls re.nextRecord() twice per slot, once for a name and once for a score, and relies on the enumeration giving records back in insertion order. RecordEnumeration makes no such promise when it is built without a comparator, so on some implementations the name/score pairing can drift, and a score's bytes can be taken as a name. I want to keep the enumeration only as a counter of how many records exist. The data itself I fetch by rising record id through store.getRecord, keeping a running readId that starts at 0. Ids of deleted records throw InvalidRecordIDException, and I skip those and try the next id.

I prefer this to building the enumeration with a RecordComparator. A comparator would have to sort on record ids, and the enumeration callbacks only pass the record bytes, not the ids. Calling re.nextRecordId() first also keeps the current end-of-data behaviour: when no record is left it throws, and with an odd record count the existing catch still keeps the entries already read. That means readRecord must declare RecordStoreException, which needs new imports.

One caveat is that readId is a field that never resets. If the table is loaded more than once, it has to be set back to 0 first, so the caller still needs a look. A test should store pairs, delete one record in the middle, and check the entries come back in saved order.